The QR code display activity has local names that are misspelled or say nothing. The encoded matrix is called "martix", the chosen error-correction level is called "object", and the intent that opens the camera-loading screen is called "intent2". The nearby comments then have to explain what these variables mean. I want the names to say what they hold, so the image-building code and the navigation code read at a glance. Nothing the user sees should change: the same QR image, the same log output and the same screen flow. This is part of a wider naming tidy-up across the related activities.

In the image-building method, the activity first encodes qrstr with a plain writer into a BitMatrix named "martix". It only prints that matrix's width and height. It then builds a Hashtable of hints with UTF-8 and a margin of 1, and it picks an ErrorCorrectionLevel from qrCodeLength into a variable named "object". The rule is M up to 26, L up to 32, M up to 42, and L above 42. It logs that level and passes it as the ERROR_CORRECTION hint to the QRCodeWriter that produces the matrix actually drawn. Further down, when isAddCamera is true, it starts LoadingIpCamera through an Intent named "intent2" that carries cameraCount. Otherwise it starts CustomTabActivity through one named "intent".

Nothing here is broken. The problem is readability. "martix" is a typo. "object" hides the fact that the value is a correction level and reads like a type. "intent2" suggests some relation to another intent that doesn't exist. I'll rename them to matrix, level and intent. I'll also update the comment that says the variable is never null so it names level. The four branches still cover every length, so that claim keeps holding.

Reusing "intent" in the camera branch is fine in Java because the if and else blocks are sibling scopes. Before I rely on that, I still need to check that no variable called intent is already declared in the enclosing method scope, since that would shadow it and fail to compile. I'll leave the log text " [ho] createImage object: " unchanged, even though the variable is renamed. Anyone grepping logs for that label should keep finding it, so only the value expression changes.

The same sweep touches other files. InputWlanActivity's temp becomes qrstr, matching the "qrstr" extra this activity reads, and userPrs becomes userPres. CameraOptions gets findView and btn_addCamera. Those need to compile together, but they don't interact with this file beyond the extra key, which stays "qrstr". Tests should confirm identical behaviour. For sample lengths such as 30 and 40 characters, the same level is chosen (L and M) and the same bitmap is produced. The log line should be unchanged, and both navigation branches should still launch their target activities, with cameraCount still passed when adding a camera.